The single-news screen still wires its six buttons (try connection, retry, back, share icon, share text, submit comment) with inline lambdas. Other screens, such as the investor questions and asset detail screens, are moving to one click-handling style without lambdas or method references, so this screen should follow. Every button must keep doing exactly what it does today: same action, same view. The goal is a consistent pattern across activities with no change in behaviour for the user.

Right now the view-binding method attaches an anonymous lambda to each of six views, and each lambda calls a private, no-argument handler: onTryConnectionClick, onRetryClick, onBackClick, onShareClick, onShareTextClick or onSubmitCommentClick. The handlers stay private and take no View. The other activities in the same refactor use one listener class per screen, built with the activity and an integer slot, and the activity exposes static entry points that take the activity and the clicked View. I'll follow that same shape here rather than keep lambdas or switch to method references. Act_Asset_Single used method references and is being converted too, so those are clearly not the target either.

I give each binding a fixed index: 0 for try connection, 1 for retry, 2 for back, 3 for the share icon, 4 for share text and 5 for submit comment. Next to the private handlers I add static overloads with the same names, taking (Act_Single_News, View), that just forward to the instance method. The View argument is unused because these handlers never needed it. Overloading by parameter list keeps the names readable without clashing with the private versions. I make the wrappers public, whereas the other screens use package-private ones. Whether the listener class needs that wider access depends on where it ends up living, and I still need to check that. The listener class itself has to be written so that its switch maps each index to the matching wrapper. An out-of-range index should probably do nothing.

A test should click each of the six views and check that the right behaviour follows: retry or reconnect reloads, back finishes, the two share paths start a share, and submit calls submitComment. An index mix-up between share and share text, or between retry and try connection, is the easiest mistake to make here.